The expanded mock-test result preview constructs a fresh TestifyMockTestViewModel on every composition. No owner holds it, so its state is lost each recomposition. The view model should come from the nearest ViewModelStoreOwner and outlive recompositions, like other screens.

Right now lambda_2 reads LocalContext, then calls ExpandedMockTestResultScreen with a NavHostController built from that context and a view model made by calling the TestifyMockTestViewModel constructor directly. Neither is wrapped in remember. Each recomposition therefore gets a brand-new view model that no ViewModelStoreOwner retains, and any state it holds is thrown away. I'll obtain it with viewModel<TestifyMockTestViewModel>() so the nearest owner keeps one instance across recompositions. That is the standard path and matches the OTP screen content, which moves from SubmitOtpViewModel() to viewModel() at the same time. Wrapping the constructor in remember would survive recomposition but not configuration changes, and it would still bypass the owner.

The NavHostController stays as it is for now, still rebuilt each time, and I'll update the KDoc to say so. This probably relies on TestifyMockTestViewModel having a no-arg constructor that the default factory can use, which still needs a check. A useful test renders the lambda, forces a recomposition, and asserts the view model instance is unchanged.